On the customer information screen, the email and phone entries should still show as tappable links in the interactive colour. The info view's link setup is being reworked, and this screen must keep working with it.

Today `CustomerInformationHolder` binds the email and phone info views with `bindText`. It then assigns `linkifyTag` as a property (`Linkify.EMAIL_ADDRESSES` and `Linkify.PHONE_NUMBERS`) and calls `setTextColors` with `appInteractiveColor`. The info view's link configuration is moving to an explicit `setLinkifyTag(...)` call, so plain property assignment is no longer the way to set it. That is probably because setting the mask now has to act on the view straight away rather than only store a value.

I am switching both call sites to the setter and leaving everything else in place. `bindText` still runs before the setter, which matters if the setter links the text that is already bound. The colour call and the unlinked address row stay as they are. Phone falls back to an empty string when `phoneNumber` is null, and linking empty text should do nothing harmful. Any other code that still assigns `linkifyTag` needs a look. A test should check that the email and phone views hold links of the right kind, in the interactive colour, and that a null phone number still binds cleanly.